The shared focus/scroll helper used by the TV layout managers has a reworked method surface, so the linear and grid TV layout managers no longer line up with it. Their public methods (setBorderEnabled, setChildFocusAt, setFocusLoop, setFocusPadding, and the requestChildRectangleOnScreen override) must keep their names and signatures for callers while forwarding to the helper's current entry points.

Right now TvLinearLayoutManager forwards each public call to a helper method with the same name: setBorderEnabled, setChildFocusAt, setFocusLoop, setFocusPadding and requestChildRectangleOnScreen. The helper's entry points are now setCenterAligned, scrollToPositionAndFocus, setSmoothScroll, setFocusOffsets and scrollIntoView, so those calls need updating. I keep the layout manager's own method names and signatures, because callers depend on them. Renaming the public methods to match the helper would push the churn onto every caller for no gain. The requestChildRectangleOnScreen override still hands the decision fully to the helper and never calls LinearLayoutManager's own handling, and the comment saying so stays true. offsetStart still goes through unchanged as the position argument.

TvGridLayoutManager has the same delegation and needs the same remapping, and any other callers of the helper probably do as well. Some pairings, such as setFocusLoop going to setSmoothScroll and setBorderEnabled going to setCenterAligned, don't obviously mean the same thing. I still need to check the helper to confirm these are the intended counterparts. A test should call each public method on both layout managers and check that the matching helper method receives the same arguments. It should also check that requestChildRectangleOnScreen returns whatever scrollIntoView returns.